The class b0_2 does not compile. Its field `second` is declared twice, and its constructor taking two captured values and no downstream assigns that final field twice. The class needs to build again, with a single, consistent definition of `second`.

Right now `second` is declared twice: once documented for the launcher collectors and once for the "two-value shape". javac rejects the duplicate. The constructor taking (int kind, Object captured, Object second) sets `downstream` to null, stores `second`, and then sets `second` to null. Assigning a final field twice is a second compile error. Even if it were allowed, the stored value would be thrown away. The constructor's own comment says the body of kind 23 is not known from its caller, so that shape is unfinished.

I could keep that constructor and just drop the trailing null assignment, but that would keep a half-understood kind 23 path alive. I would rather remove both the duplicate field and that constructor. That leaves the downstream constructor, which still sets `second` to null. Any call sites using the three-argument form need a look and probably have to move to another shape. A test should confirm that the class compiles and that the downstream constructor keeps `downstream`, `captured` and `kind` while leaving `second` null.